The perimeter area config screen crashes in two places. Adding an area when indexes 1 to 5 are all in use throws, because no free index is left. Saving the config repeatedly stacks response handlers, so finish and the error path can run more than once. A response with no data crashes instead of being handled as a failure. Adding an area and saving should never crash, and each save should be handled exactly once.

Today pickValidIndex copies mIndexPool, removes every index already used by mAreaView's data, and returns the first one left. The comment admits that when all five are taken the list is empty and get(0) throws, which makes callers keep the area count below five. I would rather not depend on every caller keeping that rule. While I remove used indexes I also track the largest one, and if nothing is left I return that value plus one. That keeps indexes unique and keeps the smallest-free-slot rule when there is a gap. I still need to check whether anything downstream, such as the server or colour mapping, assumes indexes stop at 5.

In the save path, every call to putPerimeterConfigs also registers a new observer on mViewModel.putConfigs(). Since the LiveData is probably shared, repeated saves stack observers, each calling dismissLoading and then either finish or the else branch. I return early when hasObservers() is already true, after the request has been fired, so the existing observer handles the new result. The onChanged check also dereferences getData() without a null check. A null data now falls through to the existing else branch instead of throwing. Tests should pin down: all five indexes used gives 6, a gap gives the lowest free index, two saves give one observer, and null data takes the else branch.